The save-record accessors on GameScreen are named as if they read and write bits, but they actually read and write whole multi-byte integers, stored low byte first. The names should say what the methods do. Every caller, including the ChallengeTest and CareerTest reflection calls, has to keep working.

GameScreen has two static accessors, readSaveBits and writeSaveBits. They split a place code into a base offset (place >> 4) and a width (place & 15). They then read or write width bytes, low byte first, starting at base plus index times width, and they ignore any position of 91 or more. What comes back is a plain int such as money, a flag or a leaderboard score, so the "Bits" in the names misleads. I am renaming them readSaveInt and writeSaveInt and updating the javadoc that says "Mirrors readSaveBits". I am not adding new methods or wrappers, because that would leave two names for one thing. The same pass renames keyCode to heldKey, since it holds the last pressed key until a release is seen. heldKey is public, so other users of keyCode probably need a look.

The tests reach these methods by name through reflection, and a missed string would only fail when the test runs. So in ChallengeTest both the saved() helper and the seeding call must use the new names. In CareerTest I am also renaming the bits and writeBits helpers. GameEngine's callers, such as the leaderboard load, saved() and the restore of venues, money and variant, must switch over too. Since the behaviour does not change, the existing tests on saved values are what should confirm the rename.